When I open a goods detail page, the collect (favorite) icon always starts out unselected, even for goods I have already collected. The page should show whether the item is already in my collection as soon as it loads, so I'm not misled or tempted to collect it twice.

CommodityBean is the model the goods detail screen fills from the commodity data. Today it carries pricing and silver-proportion fields such as privilegeCommodityThreshold, but nothing about whether the current user has collected the item. So GoodsDetailActivity has no way to initialise its collected state or the ivCollect icon when it binds the bean, and the icon stays in its default look. The fix is to add a collectFlag field with a getter and setter to CommodityBean, probably matching the field name the server sends. That way the state arrives with the data the page already loads, and no separate lookup is needed.

I'm making it a boxed Boolean rather than a primitive. A missing value then stays null instead of silently becoming false, and the activity can use Boolean.TRUE.equals so that null reads as not collected. The activity sets collected from the flag and calls setSelected on ivCollect. A test should check that true, false and null flags give the selected, unselected and unselected icon state.